List rows in VideoChartAdapter2, and in the other image-list adapters, show a stale cover picture when a recycled row's record has no cover URL. The picture belongs to a different record. Rows without a picture should show an empty image view, not the previous row's picture.

In VideoChartAdapter2's getView, the Glide load into holder.binding.roundImageView only runs when item.getPic() is non-empty. When the URL is empty, nothing touches the view. A convertView reused from the tag-based holder therefore keeps whatever bitmap it last showed, and the existing comment even admits this. A pending request from the earlier bind could also still land later. That is why I want to clear the view through Glide in the empty branch and then set the drawable to null. Setting null alone would not cancel an in-flight load, and loading a null model would still go through Glide's placeholder and error handling. The non-empty path stays unchanged.

The same gap exists in the sibling adapters, which use the same guarded load. Each gets the same else branch, and the one on Picasso uses cancelRequest. The comments need rewording so they describe clearing, not keeping. A test should bind a row that has a pic, then rebind the same view with an empty pic, and check that the ImageView drawable is null.